The Euclidian properties screens call the app's string lookup through several different methods, such as `j`, `i` and `localizeLabel`. These names are unclear and do not match each other. Callers need one clearly named way to get a translated caption, so that it is obvious what each call does and settings text stays consistent across these fragments.

In `EuclidianPropertiesBase`, the captions and preview texts for labels, tick distance and rounding come from a mix of `app.j(...)` and `app.i(...)`. Sometimes both appear in the same expression, as in the tick-distance preview that picks "Automatic" or "Custom". `RoundingPanelBase` uses `app.j` as well, and `AxesLabelBaseFragment` uses `localizeLabel`. Nothing in the calling code shows that `i` and `j` are meant to behave differently for these keys, so I plan to route all of them through a single `app.localize(...)`. I will keep the logic around the calls as it is: an empty label preview still means labels are on, and the rounding preview still indexes `roundingLabels`.

Before I merge `i` and `j`, I need to check what each one does. If one of them does something extra, such as a different lookup table or a fallback, then collapsing them could change the text on screen, and that still needs a look. `localize` has to exist on the app class. Every other caller of the old names also needs to be updated. A test should confirm that each caption and preview, "Off", "Automatic", "Custom", "TickDistance", "Rounding" and "Labels", resolves to the same translated strings as before.